Two LoginSessionTest cases cover a stored access token that has expired. One checks that the token is silently refreshed. The other checks that a refused refresh shows the "session expired" message. Today both get the app to reuse the token by recreating the whole activity, which is not how a vendor normally meets an expired session. They should use an ordinary in-app action and check what the vendor sees on screen.

Both tests log in, expire tokens on the stub, then call scenario.recreate() so that startup fetches the summary with the stale token. The refresh test then waits until prefs.getBalance() reaches 3100.0. That checks storage only, not anything the vendor sees. The refusal test waits for "Sesyon w lan ekspire. Tanpri rekonekte ak PIN ou." and expects a null access token. I'd rather reach the stale token by tapping "KONT MWEN". I expect the account screen to fetch the summary when it opens, but I still need to confirm that. Because the label probably appears more than once, I'll click the first node from onAllNodesWithText, which needs the new import.

For the refresh case I'll wait for "3100.00 HTG" as a substring, since the balance is likely shown inside a longer line. The assertNotEquals on the old token stays as it is. The refusal case keeps its message wait and its null-token assert. Together the tests should pin down that a normal navigation fetch triggers the refresh or the expiry handling.